The locations screen's view model no longer compiles against the reworked auth and server-list models. Authentication is now read as a property instead of through a getter, and the server list item has renamed fields. The view model needs to follow the current APIs. Its constructor should stop being part of the public surface, so outside code does not build it directly with arbitrary dependencies.

Right now `LocationsViewModel` calls `authenticationRepository.getAuthentication()` inside `isFreeUser()`. It also builds the leading `ServerList` entry with `serverValue = null` and `type = 0`. The repository now probably exposes `authentication` as a Kotlin property, and `ServerList` probably names its parameters `server` and `itemType`. So both call sites are out of step. I'm switching to the property and to the new named arguments. Behaviour stays the same: a missing authentication still counts as a free user through the `?: false` fallback, and the placeholder item keeps a null server and item type 0.

I'm also making the primary constructor `internal`. The defaulted dependencies stay available to tests and in-module code, but other modules can't construct the view model directly. I still need to check that the factory or DI wiring that creates it sits in the same module, and that any other callers of `getAuthentication()` or the old `ServerList` argument names get updated too. A test should check that `isFreeUser` treats null authentication as free, and that the first server item is the null-server placeholder of type 0.